The "to ship" (待发货) orders list behaves wrongly in three ways. It always shows two rows, however many orders it holds. Tapping the after-sales button opens the refund screen without saying which order it is for. Tapping "urge shipment" (催发货) pops the notice and also jumps to the payment screen, as if a paid order still needed paying. Each row should stand for exactly one real order, the refund request should carry that order, and urging shipment should only show the notice.

Right now `MyUnprocessedMoneyAdapter.getCount()` returns a fixed 2. The list therefore shows two rows whatever `items` holds. With fewer items, `items.get(num)` in the click handlers would fail. The fix is to return `items.size()`.

The after-sales button starts `TuiMoneyActivity` with only `type` set to "1", so that screen cannot know which order it is handling. Each clickable view already carries its position as a tag, so I can read `num` and pass `items.get(num).getOrder_id()` as `orderId`. That is the same key the detail screen, `LookUnprocessedOrderActivity`, reads. The urge-shipment button shows a `TipsDialog` and then starts `PayMoneyActivity` with `goPay` set to "2". That is plainly wrong for an order that is already paid, so I keep only the dialog. This leaves the `PayMoneyActivity` import unused, and I remove it.

A test should put exactly one order in the list and check that the count is 1. It should also check that the refund intent carries that order's id with type "1". Clicking 催发货 should show the dialog and start no activity. The header should still open the detail screen with the same id.